In the photo error book screen, a token refresh before reloading or deleting can leave the loading dialog stuck on screen. A successful delete can also animate away the wrong row once the list has shifted since the tap. Both should behave correctly.

Right now, when the token callback reports success, PhotoErrorBookActivity calls loadData(RefreshMode.Normal, view) or deleteTopic(topic, position) again. It does this without dismissing loadingDialog. Those calls probably show the dialog again, so the earlier one is never closed. I dismiss it just before each retry, so only the retried request owns the dialog. The existing comment about not advancing the page again on a Footer retry stays as it is.

The delete success path removes the topic by object but passes the position captured at tap time to notifyItemRemoved. If another row was removed in the meantime, or the list was refreshed, that index no longer matches the removed item. The adapter then animates the wrong row or goes out of step with the data. I look the topic up again with indexOf and use that index for both the removal and the notification. If the topic is already gone (index below zero), I skip both, which also avoids a bad notify call. The position still has to be passed through to the deleteTopic retry, since it is part of that call.

The same fix is needed in the sibling activity variants. Tests should cover two things. First, deleting after an earlier row has been removed animates the right row. Second, a token-refresh retry leaves no dialog showing once the retry completes.